On the GB28181 settings screen, a user can edit the enable, stream id, transport mode and password rows. Pressing save throws those edits away, and the device gets back the values it sent. Saving should send the edited values, so the new password actually reaches the device.

Today the btn_right handler in MaSettingGb28181JsonActivity only checks that m_dataInfo is set from the 7081 reply. Then it calls changeState(1) and reqSetGb28181Data with that object unchanged. Gb28181Info has no setters, and its fields are filled only by reflection. So whatever the user types into m_listStructXmlParam never leaves the screen. I'll add setters for Enable, StreamId, TransportMode and Password. Before sending, I'll copy rows 0 to 3 back with XmlDevice.getBolValue, getS32Value and getStrValue. I won't rebuild the object from scratch, because fields the screen doesn't edit, such as SipServerIp, must pass through as they are. The channel row shows the channels joined with no separator, so it can't be split reliably and stays unread.

The existing test in DeviceSettingPagesTest should change the password row (index 3) to a new value before saving. It should then assert that the stored reply has the new Password, and that SipServerIp is still 127.0.0.1.